The verb list screen keeps a boolean that people read as "show only learnt verbs", but it never filters anything. It decides which form of each verb heads a row and which form the list is sorted by. That misleading name makes the screen and its filter and sort helpers hard to follow, and invites wrong fixes. Rename it to say what it controls. The list's display, sorting and filtering must behave exactly as they do now.

Today `showLearntOnly` on `VerbList` starts as false. In the listing path it is copied into `adapter.headingFirst`, and `filterVerbs` stores its own parameter of the same name back onto the instance. `VerbComparator` then reads it to choose the sort key: `markedVerb` when true, `baseVerb` otherwise. Nothing in these paths removes verbs based on it. The only filtering is the ending match on `pattern` in `filterVerbs`. So the name describes a feature that does not exist, while the real job is "which form comes first". I'm renaming it to `englishFirst`.

I could split it into two flags, one for the heading and one for the sort key. But every place treats the two as a single switch, and splitting them would let the heading and the order disagree. A plain rename keeps the behaviour the same. I'm keeping the boxed `Boolean` type and the false default so nothing about its semantics shifts, including the null case.

Every reference has to move together. That means the field, the `filterVerbs` parameter and its two assignments, and the comment about the starting value in the listing code. It also covers the check and the class doc comment in `VerbComparator`, and the fallback call in `FilterRunnable` that passes the current flag back into `filterVerbs`. Other readers of the old name, such as other activities or saved state keyed by that string, still need a search. A test should confirm that a fresh screen sorts by `baseVerb` with `headingFirst` false. With the flag true, it should sort by `markedVerb` with `headingFirst` true. An empty pattern should still keep every verb.